When a PK in a voice room ends, the room shows a result dialog naming the winner. If the room screen is then rebuilt, for example because the phone is turned, the result no longer shows the winner. The recreated dialog has lost the PK data it was handed, so the winner name is missing or wrong. The finished PK's result should survive a rebuilt room screen and keep naming the same winner. Users who rotate their phone right as a PK ends should not lose the outcome they were watching.

Today RoomPKJieShuDialogFragemt gets its data only through showDialog. That method calls show, assigns the pkSquareBeanInfos field, and then runs executePendingTransactions, so the lifecycle runs while the field is already set and setData can read it. When the system recreates the fragment after the activity is rebuilt, it builds a fresh instance through the no-argument path and never calls showDialog. The field is therefore null and setData receives null. Meanwhile the fragment clears the shared PK state and the LiveData values right after setData, so nothing elsewhere still holds the round's data for the new instance to read.

The usual remedy for a DialogFragment is to put its state in the arguments Bundle, because the system restores that Bundle on recreation. PKSquareBeanInfo is probably not Parcelable, and the project already has GsonUtil. So I'll serialise the bean to JSON under a "pkSquareBeanInfo" key in showDialog, before show is called, since arguments have to be set before the fragment is added. In the setup path, if the field is null, I'll parse the JSON back into the bean and then call setData.

I'm keeping the field assignment for the normal path instead of always reading from arguments. That keeps the first show unchanged and avoids an extra parse. The other option is to re-fetch the result from the shared PK state after recreation, but that state is deliberately cleared so observers don't replay a finished round. It can't be the source of truth.

There are edge cases to watch. If the fragment is ever created some other way with no arguments, getArguments would be null. Every caller should go through showDialog, but that's worth a check. Gson must round-trip every field that setData reads, including the winner name. Any nested or transient fields in PKSquareBeanInfo still need a look.

The test should pin down the user-visible outcome. Sara releases a PK from room 200003, Demo takes it up from a room he creates, and a Rose is sent to her. Demo opens her room and waits for RoomPKingDialogFragemt. Then the PK is finished through PKFinish with its id, and the test waits for RoomPKJieShuDialogFragemt. After that it rebuilds the room and asserts that the restored result fragment's tv_win_name still reads "Sara". Because a restored fragment must come through the system's recreation, RoomVisit.rebuild has to actually recreate the activity. If that helper doesn't do this yet, it needs to be written or checked.

The existing newcomer test already contains the whole setup: sign in, release, create Demo's Den, look up the duel id, fight, send the Rose. I'll move that into a shared helper that returns the PK id, since the new test needs the id for PKFinish. The newcomer test will call the helper too. The class comment should also gain a line saying a PK's result stays shown when the room screen is rebuilt.